The list and category screen tests each keep their own private copy of the helper that sends an intent through a Parcel before handing it to the next screen or back as a result. The two copies are identical apart from their names. I want one shared helper so every screen test passes intents the same way Android does, and a future fix lands in one place.

In NoteListActivityTest, a private static method named delivered writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the parcel. It serves two cases: building NoteEditActivity from the started intent, and handing the editor's result back to the list through receiveResult. CategoryListActivityTest has the same body under the name parcelled. Having two copies with two names invites drift. If one copy ever gains a fix, for example around flags or recycling, the other keeps the old behaviour, and the two tests would stop modelling the same hand-off.

AppTestSupport already holds shared helpers such as waitForPool, so the method belongs there as a public static. I keep the name parcelled and the doc comment from the category version. Both call sites here then go through AppTestSupport.parcelled, the private delivered method goes away, and the Parcel import is no longer used. The category test's null check on the result stays where it is. In returnToList I pass the result intent straight through. The two tests should behave exactly as before, since the body does not change, and that unchanged behaviour is the thing to confirm.